The file list adapter gets its row icons from helpers with unclear, meaningless names (d0.y.a.a.e.a and d0.h.b.d.T), so nobody can tell what they do or safely maintain them. It also formats the row date by reaching into a shared formatter field on the companion's instance. I want the PDF, private-video and YouTube icons to load through the standard AndroidX drawable APIs, and the date to come from the companion's own date-time formatting. The adapter should also use the AppUtils that lives in the context package. Rows should look and behave exactly as they do now.

In onBindViewHolder the adapter picks a thumbnail based on the item's type: a PDF icon, ic_video_private when type is 2, or ic_video_youtube otherwise. Each case splits on the SDK level. Above Build.VERSION_CODES.M, it calls d0.y.a.a.e.a with the resources, the drawable id and the context theme. Otherwise, it gets the drawable from the context and passes it through d0.h.b.d.T when it is not null. Going by the arguments and how they are used, the first is probably a vector-drawable factory and the second a compat wrap. The names do not say that, though, and reading the code means guessing.

The drawable fix is therefore a rename in all six places to the calls those helpers appear to be: VectorDrawableCompat.create(resources, id, theme) and DrawableCompat.wrap(drawable). Both come from AndroidX libraries the project probably already pulls in, since it uses RecyclerView, but I still need to check that the vectordrawable and core artifacts resolve. I keep the branching, the null handling, and the clipIcon GONE for the video types exactly as they are. PDF rows still leave the clip icon's visibility untouched. One point to watch: VectorDrawableCompat.create can itself return null. Passing that to setImageDrawable just clears the image, which is the same outcome the fallback branch already allows.

For the date, the code parses created with "yyyy-MM-dd HH:mm" into milliseconds. It then formats new Date(unix) through companion.get_instance().formatTanggalApp. Reaching into a formatter field on the instance couples the adapter to how the companion stores its formatters. I would rather call companion.formatAppTanggaljam(unix) and let the companion own the formatting. I still need to confirm that this helper takes milliseconds and gives the same pattern as formatTanggalApp. If it does not, the info line, which is the size, a space and then the date, would change text.

The AppUtils import also moves from app.util to app.context. Other adapters and response handlers that change at the same time import app.util.AppUtils. So I have to check that both classes exist and that whatever this file uses from AppUtils really lives in the app.context one. Otherwise the file will not compile, or it will bind to the wrong helper.

I prefer the named AndroidX calls over other options. I could keep the odd helpers and add comments, or replace everything with ContextCompat.getDrawable. Comments leave the opaque names in place. Changing the loading strategy could alter the tinting or vector behaviour on older devices. A direct rename to the equivalent APIs keeps the behaviour and makes it readable.

A test should check three things. Each type value (the PDF case, 2, and the remaining case) sets the matching thumbnail drawable on both SDK paths. The clip icon is GONE only for the two video types. The info text for a known created value and size, such as "2 MB", equals what the old formatter produced, including the date-only case when size is null.